The favorites screen no longer builds against the current versions of the classes it depends on. The sync timestamp accessor, the list-item reorder call, the via-count limit and the request-type setter it uses have all been renamed or moved elsewhere. Its neighbours (the connection overview, station board, settings screen and detail listener) are being updated the same way. Favorites should build again and keep doing what it does today: notice fresh changes, re-sort entries after edits, resolve via stations, and apply the default request type.

Several calls in this screen no longer match the current API. getLatestChangeTime takes the maximum of its own change time, RelationList.getLastModified() and ConnectionSync.getLastModified(). The ConnectionSync accessor now goes by getLastSyncTime, and that value still belongs in the same max. After insertSorted re-sorts an edited entry, the screen calls moveItem(pos + headerCount, newPos + headerCount). The screen now exposes this as animateChange with the same two header-offset indices. The request setter setType, fed by the DEFREQTYPE config, is now setRequestVariant.

The via loops need more care. In two places, one built on request2 and one on request, the loop runs up to ConnectionOptions.MAX_VIAS and replaces each non-null via with the StopCache station. The bound now comes from ConnectionOptionsScreen.viaCount. That is probably the configured number of vias, not a fixed maximum. If a request can carry vias at indices at or beyond viaCount, those entries would no longer be resolved through StopCache. That case still needs a check. The null check on getViaLocation(i) stays as it is. The kind != 1 branch that resets the time before searching does not change.

I am keeping this to direct replacements, with no wrappers or compatibility shims, so it stays consistent with the other screens being renamed alongside it. A test should show three things. The latest change time still reflects a recent connection sync. An edited favorite ends up at its sorted position. Every via in a stored request is swapped for its cached station before the request is opened.